The shared coroutine body behind several launch sites no longer builds against the current app APIs. It still uses the old names for the loading-state helper on the widget add-to-playlist screen, the subscription plan field, the container accessors, the session refresh, the payment event field and the settings route. It passes its own continuation into repository methods and uses raw, non-generic result types. It also detaches its lifecycle observer through old accessors. These bodies should compile again and keep their current behaviour: add to playlist, create playlist, queue a download, send a catalog request, handle a payment callback, and run the lifecycle-scoped block.

This class is a hand-written state machine. `label` picks the resume point, and each suspending call is checked against `suspended` before it returns. Several variants call into repositories by passing `this` as a trailing continuation argument. These include `addTrackToPlaylist`, `createPlaylist`, the download `enqueue`, the catalog request through `a.a_2.s`, and the auth refresh. Three of them then cast the outcome to a bare `Result` and test `SuccessResult`, `OfflineResult` and `FailureResult` in that order. The repository and result types are now ordinary Kotlin suspend functions and generic classes. The continuation-passing calls and the raw types no longer resolve, and neither do a set of renamed members.

I want to keep the state machine intact rather than rewrite the class as plain suspend functions. Rewriting would change every variant and the shared field layout, and it would raise the chance of moving a side effect across a suspension point. So at each call site I wrap the real call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value directly or the suspended marker. If it suspends, the lambda's completion resumes this continuation, so the existing `label = 1` branch still receives the outcome. The catalog variant works the same way. It builds a suspend lambda around `CatalogRequestCoroutine.request(container, …)` and hands it to `safeApiCall`, which replaces the old constructor-plus-`a.a_2.s` pair. Both additions need imports.

The result checks become star-projected: `Result<*>`, `SuccessResult<*>` and so on. The order stays success, then offline, then failure. Only success finishes the activity in the playlist variants. The other two clear the loading flag and set the error text, and the failure message is still shown as it is. `createPlaylist` now expects a `List<String>`, so the ids built by `ea.a_2.L` need a cast. That cast is unchecked. It is probably fine because the ids are strings, but I should confirm that `L` really produces a list.

The renames I need to follow are `setBusy` to `setLoading`, `subscription.plan` to `planId`, and `downloadController()` to `getPlaybackRepository()`. Whether that repository really exposes the same `enqueue` signature still needs a check. Also `authRepository()` becomes `getAuthRepository()` with `refresh` becoming `syncSession`, `event.status` becomes `event.result`, and `SettingsRoute` becomes `SettingsRoute.INSTANCE` for the navigator. In the lifecycle variant, the state cast becomes `Lifecycle.State`. The observer is removed with `owner.lifecycle.removeObserver` on all three exits: the initial throw, the resumed throw, and the normal end. One comment still mentions the old helper name, so I should bring it in line.

Some behaviour must not shift. The plan match still lowercases with `Locale.ROOT`. Only the three listed plans take the chosen export mode, and everything else falls back to `ENCRYPTED_VAULT`. The payment message match stays exact and case-sensitive. A null event still returns before the callback and the sync. Navigation to settings still happens on every path after the toast. The success branch of the catalog variant still clears both states, while offline and failure clear only the sending state.

Tests should cover each branch of the playlist variants: success finishes, while offline and failure reset loading and set the error. They should check that the created-playlist toast uses the name from the response data. They should cover the export mode chosen for a mixed-case plan, a basic plan, and a null subscription. They should map each payment result to its message and confirm the navigation call. Finally, they should check that the lifecycle observer is removed both when the block throws and when it completes. Each path should be tried with a suspending fake and with one that returns at once.